Banner ads never appear. The banner wrapper prepares an ad request but never sends it, so the view stays empty and the placement earns nothing. Banners should actually load when asked. Other code also needs to read the banner's ad unit and its view.

Right now, once BannerAdWrapper's load path gets past its early-return guard, it builds an AdRequest and then drops it. Nothing hands the request to adView, so the AdView is never asked for an ad and no banner can ever fill. The fix is to pass that request to adView.loadAd where it is built. That keeps the guard in front, so cases that return early still make no request. I don't want to add a second load path. Exposing adUnitId and adView as public vals lets callers attach the view to a layout and identify the unit, probably from the new placement-loading code. That is simpler than adding accessor methods, and it matches AppOpenAdManager, which now exposes adUnitId too.

ToastUtils now lives in adconfig, like in the sibling ad classes, so the import changes. A test should check that a load which passes the guard calls loadAd on the view exactly once, and that a guarded case never calls it.